The create-appointment tap handler on the appointment calendar no longer compiles. It still declares its logging event with an outdated type name, and it casts to StructuredLogEvent without importing it. It should build again and keep logging the tap exactly as before.

In CreateAppointmentListener, the click handler asks analytics.analyticsLogger for the "services_booking_appt_tap_create_appointment" event. It wraps the result in USLEBaseShape0S0000000 with 707 and only fills and logs fields when ((StructuredLogEvent) event).isSampled() is true. Navigation runs either way.

Two things break the build. First, the local is typed LoggingEvent, which probably no longer matches what createEvent returns, since sibling call sites now declare AnalyticsEvent. Second, StructuredLogEvent is used in the cast but is not imported. I'll retype the local as AnalyticsEvent and add the import.

I could instead cast to EventBuilder, as the PYMK component does. Keeping the StructuredLogEvent cast and importing it matches CreatePersonalEventListener, which gets the same fix, and it leaves the sampling check untouched. The sampled and unsampled paths should behave as they do now.

A test should pin down three things: the class compiles, a sampled tap logs event 707, and an unsampled tap still navigates. Other LoggingEvent users still need a look.